Several comments in the flip-view activity still refer to the shared session fields as AppState (AppState.isLoaded, AppState.isReady, AppState.footerText, and "the AppState counters"). The code itself reads and writes AppSessionState, so the comments name a class that does not match the code beside them. Anyone searching for where the session flags are explained, or reading the comments to follow the logic, is pointed at the wrong name. The comments should name the same class the code uses. The same stale name appears in the home screen's reset-cart and sign-out comments, which should agree as well.

The activity's behaviour is fine; only the commentary has drifted. Every statement near these comments already goes through AppSessionState: the search watcher sets AppSessionState.isLoaded once input reaches 2 characters, the title setup checks AppSessionState.isReady before disabling the title, and the date comparison parses AppSessionState.footerText. The comments around them still say AppState. That happens in the text watcher, in the btncart branch that explains when checkout is refused, in the title and location-dialog note, in the reset-cart branch (case 6), and in the footerText parse block. The cause is probably a rename of the holder class that never reached the comment text.

I only swap the class name inside each comment and keep the wording as it is. I could rewrite the comments more generally, for example "the session flags", but naming the exact field keeps them easy to search and ties each explanation to the line it describes. I don't change any logic. The comments describe real edge cases, such as the empty cart giving 0 == 0 and being refused, and a failed parse leaving a null Date whose getTime throws into the outer catch. Those stay exactly as written, because the code they describe doesn't change.

The same stale name sits in the home activity's case 8 (reset cart) and case 10 (sign out) comments, so I fix those in the same pass to keep the two screens consistent. After that I still need to search the project for any other "AppState" mentions in comments or docs. Nothing executable changes, so no test is needed beyond confirming that the build compiles and behaves as before.